The JSON serialization setup in JsonUtils still refers to OrderPreparePresenter, which is no longer meant to be part of the order-preparation flow. The serialization config should stop depending on it so it can be dropped cleanly, while the other presenter subtypes keep round-tripping as before.

JsonUtils builds a RuntimeTypeAdapterFactory that registers each order-preparation subtype under its fully qualified class name. The subtypes include StockAdjustmentPresenter, TransferPreparation and TransferReceptionProcess, plus OrderPreparePresenter, which is imported from app.order.prep only for this registration. Because of that single reference, the class can't be retired without breaking compilation here. The fix is to drop its registerSubtype call and its import. All other registrations and the price adapter factory stay as they are.

The catch is persisted data. Any stored JSON whose type field names OrderPreparePresenter will no longer resolve after this, so deserialization will probably fail for those records. It still needs a look whether such payloads exist or whether a migration is wanted; I'm not adding a fallback mapping here. A test should pin down that the remaining subtypes still serialize and deserialize to their concrete classes.